The item effect-preview code in Item decides what to show by comparing item client types and item types against bare integers: client types 1 and 5, and item types 1–6 and 11–13. Nothing in the code says what these numbers mean, and the same values are compared as raw literals elsewhere, in the item detail popup and window. The checks should read in terms of what each item is, such as recovery, recovery-time or all-points, with no change in behavior. That makes the code readable and keeps it in step with the item type definitions.

Today the method that builds the effect labels in Item starts by asking ItemInfo.getItemClientType for the item and returns an empty list unless the type is 1 or 5. After that it branches on itemType. Types 1, 3, 4 and 6 build the AP "now ⇒ after" row. Types 2, 3, 5 and 6 build the BP row. Types 11 and 13 build the AP recovery-seconds row, and types 12 and 13 build the BP recovery-seconds row. The logic works, but the only clue to what each number means is a comment that repeats the numbers. Anyone changing item definitions has to hunt down every literal by hand.

I want each literal replaced by a named constant on ItemInfo, since that is where the client type is already looked up. Client type 1 is recovery and 5 is recovery-time. Among the item types, 1 is ACTIONP_PER, 2 is BATTLEP_PER and 3 is ALLP_PER. Then 4, 5 and 6 are the matching _NUM forms, and 11, 12 and 13 are TIME_ACTIONP, TIME_BATTLEP and TIME_ALLP. A local enum or private statics in Item would be an alternative, but the popup and the detail window switch on the same values. One shared set of names in ItemInfo avoids drift, and it lets Java switch cases keep working as long as the names are compile-time constants.

The risky part is the mapping. Each constant has to equal the literal it replaces exactly, or a preview silently disappears or shows up for the wrong item. The easiest slips are between the _PER and _NUM forms and in the order within the 11–13 range. The constants in ItemInfo need not be declared with the same primitive type these comparisons use. The popup switches on a byte, so I'll have to check that every case constant fits in a byte. The comments that still list the numbers ("Item types 1, 3, 4 and 6", "Type 13") stay accurate, though they now sit next to names instead of digits.

The same pass covers the other callers. ItemDetailPopUp gets the client-type switch, the target-id check against 0 and the use-check result codes 0–7. It also gets the hard-coded 999 repository maximum, which I'd move to a GameConst value. ItemDetailWindowSprite gets its trap types 7 and 8 and needs an ItemInfo import. A test should check that each constant holds its old numeric value. It should also check that, for item types 1–6 and 11–13, the label list has the same rows it had before.